The data-access layer is hard to work with. Several DAO classes that `DaoSession` builds and hands out have opaque names, which do not say what they hold. The entity classes (`HistoryEntity`, `CountObjectHistory`, `IdentifyRecord`) are imported from different packages in different files. Callers such as the history database manager cannot tell which DAO is which. The imports no longer agree on where each class lives.

Wanted: the session and its callers refer to each DAO by a name that matches its entity and getter. They should also reference each entity and DAO from one consistent package, so that the code reads clearly and resolves to the same types everywhere.

Today `DaoSession` holds a `DaoConfig` and a DAO for each table. Its constructor clones each config from `daoConfigMap`, keyed by the DAO class, and calls `initIdentityScope(type)` on it. It then builds each DAO with that config and the session and registers it against its entity class. The getters are already well named: `getCartoonHistoryDao`, `getHistoryDao`, `getNoteDao`, `getIdentifyRecordDao`, `getRareBeanDao`. Their return types and fields, though, are classes like `pwwonfftjx`, `npvsmnlywe`, `nilhadtm`, `lnwrfxxojf` and `mhnjml`, whose names are unclear.

The entity imports are also out of step. This file takes `HistoryEntity` from `common`, `CountObjectHistory` from `counting` and `IdentifyRecord` from `identify`. Other files take the same simple names from `app.model`, `app.record`, `history` or `app.counthistory`. That is how a caller ends up holding a different type from the one the session registers.

My plan is to give the five DAOs names that say what they store: `CartoonHistoryDao`, `HistoryDao`, `HistoryItemDao`, `IdentifyRecordDao` and `RareBeanDao`. They stay in their current packages. I also point every entity import at the single `entity` package. `HistoryDatabaseManager` already imports `entity.HistoryEntity`, so that package is the natural home.

`vxvkw`, `xyvdlw` and `glvrdo` keep their names for now, and only their import packages move. I also keep the existing field names; `noteDao` stays even though its type is the history-item DAO. Renaming fields or getters would ripple into every caller for no behavioural gain. The constructor's ordering and its `logCheckpoint` and `computeWeight` calls keep their place between the config and DAO steps.

A plain rename is not enough on its own. `daoConfigMap` is keyed by DAO class, so whatever builds that map has to register configs under the renamed classes. Otherwise `daoConfigMap.get(...)` returns null and `.clone()` throws. That is probably `AppDaoMaster`, and it still needs a look. Every call site that uses the DAOs' `Properties` must switch to readable property names too. The manager will use `CartoonHistoryDao.Properties.isDelete` and `historyId`, `xyvdlw.Properties.CreateDate` and `HistoryDao.Properties.createDate`. The manager's comment warns that the column read through `getColumnIndex` must match the select list, or it returns -1. Both places must therefore use the same renamed property. `RareBean` should resolve to `media.RareBean` here as well as in the manager. The `registerDao` calls must still pair each entity with the DAO built for it.

I also need to sweep the other files that import the entity classes from their old packages. I'll search for every remaining reference to the old DAO names and old entity packages. The build will catch some mismatches. A class that happens to exist under both old and new packages might still compile while pointing at the wrong type, so the search matters.

A test should build a `DaoSession` from a master's config map and check that each getter returns a non-null DAO of the expected class. It should also check that `getDao` by entity class (`CartoonHistory`, `HistoryItem`, `IdentifyRecord` and the rest) returns the same instance. A second test should cover the paged cartoon-history query filtered on `isDelete` equal to 0 and the grouped count-object query, confirming the create-date column index is not -1. Calling `clear()` should still reach every config.